The forum extension data in info-flow modules is being read with the wrong shapes. The sort options come as a list of filter entries, and the theme type comes as an object. Both are typed as plain ints today, so this data cannot be parsed or used.

InfoFlowForumExtEntity currently declares sort and type as int, with getters returning int. The payload carries a list of filter options for sort and a theme-type object for type. So deserializing into ints either fails or drops the data, and the forum module cannot show sort choices or thread types. I'll retype sort as List<ForumPlateFilterEntity> and type as ThemeTypeEntity, reusing the existing forum entities rather than inventing new ones. That way the info-flow module and the forum screens share one model. ResultAllForumEntity's forum type gets the same ThemeTypeEntity treatment for consistency.

Callers of getSort() and getType() that expect ints will stop compiling, and they still need a look and an update. Either field may be absent or null in a response, so consumers should null-check. A test should deserialize a sample forum-ext block and assert that sort yields the filter list and type yields a populated ThemeTypeEntity.